A multi-word music search only shows the tracks matching its last word. Searching "blue moon" shows just the tracks for "moon", and anything found for "blue" disappears. The results should include the tracks found for every word, in word order, with each track listed only once even when several words match it. Users expect every word they type to count.

In searchAndShow each whitespace token calls Pellatia_Command_MusicSearch straight into searchMusic.recordIds and searchMusic.recordTypes. The returned count is assigned to searchMusic.recordCount. Every token therefore overwrites the buffers and the count, and only the last token's results survive. There is also a stray `new ArrayList<Integer>()` statement that creates a list and discards it. I'll give each token its own scratch arrays, tokenIds and tokenTypes, sized theMaxRecords. Then I append into the shared buffers only the ids not already collected, and keep them in a list, which that stray statement was probably meant to be. Merging this way keeps the order in which the words are typed and avoids showing duplicates. The append loop stops once recordCount reaches theMaxRecords, so the shared arrays can't overflow. The order of records within one token stays whatever the framework returns. Tracks are deduplicated by id alone, so a type is never compared.

The merge relies on recordCount starting at zero for each search. I still need to check where it is reset before the token loop. The doc comment has to be changed to describe the merged behaviour. The test should check that "Alpha two" yields Alpha then Gamma, and that "first one" yields Alpha and Beta once each. Single-word searches such as "first" and "beta" should stay as they are.